The network action code is cluttered with casts that no longer do anything. Examples are casting getOwner() to Editor just to reach getActionManager(), and re-casting parameters that are already typed as LogoDevice or UnknownDevice. These make the code harder to read, produce compiler warnings and keep imports alive that serve no purpose. The goal is a cleanup that leaves behaviour unchanged.

In EditDevicePropertiesAction, editPcDeviceProperties casts getOwner() to Editor before calling getActionManager(). Because the other call sites in this cleanup make the same change, the type getOwner() returns probably already exposes getActionManager(). That makes the cast, and with it the Editor import, unnecessary. editLogoDeviceProperties and editUnknownDeviceProperties cast their parameters to the exact type they already have, LogoDevice and UnknownDevice, before handing them to the setting panels. Those casts do nothing. I remove them and keep the existing behaviour as it is: actions are still fetched by class name through the action factory, and the dialogs are still created with 11.

I'm not changing any signatures or adding generics here. The goal is only to drop casts the compiler already proves, so every call binds to the same method as before. The one thing to confirm is that getOwner()'s declared type really has getActionManager(); if it didn't, removing the cast would fail to compile rather than misbehave at runtime, so the build itself checks this. Sibling classes get the same treatment: redundant casts on factory lookups, drawing() and getEditor(), plus unused imports and trivial locals. No new test is needed beyond a clean compile. The existing tests for the device-properties dialogs should pass unchanged.